The flash-sale floor lacks coverage for a later time slot going live. After the user picks 20:00 and time moves on, 22:00 should show as upcoming, with a countdown to its start and an "即将开始" label on its skus. Once 22:00 actually starts and only two groups remain, the header should switch to "距结束" and no sku should still carry "即将开始". A stale upcoming label would tell shoppers they cannot buy items that are already on sale.

The existing flash-sale test taps skus and the 20:00 slot, then checks that the product-detail helper records the sku ids. Nothing checks what the floor renders as the clock moves past slot boundaries. That is where the "Job 19 later roll" behaviour lives: with 22:00 chosen the first group is dropped, and when 22:00 begins with two groups left, its skus should stop showing the upcoming label. I want a test that drives real time, not one that reaches into BabelMiaoShaView's fields. Robolectric's ShadowSystemClock.advanceBy, followed by idling the main looper, lets the view's own countdown and handler logic run the roll the way it does in the app.

The plan is to open tab 0, find the BabelMiaoShaView floor and tap "20:00". Then I advance two hours, idle, and assert that the first six shown texts are 20:00, "/", 22:00, "距开始", "即将开始" and Flash 100018. I advance two more hours, idle, and expect 20:00, "/", 22:00, "距结束", Flash 100018 as the first five texts. I also check that "即将开始" is absent from the whole text list, with the list itself as the failure message so it can be diagnosed. I compare only a prefix of the texts, because the rest of the floor could change for unrelated reasons. This needs an added assertFalse import and the ShadowSystemClock import. It also relies on shownTexts from the base class, which probably already exists there.